After the tutorial screen is recreated, for example by rotating the device or when the system restores the process, the tutorial pages come back wrong. The logo, bottom and help images, background colour, title and description are missing, and tapping the page does nothing. A restored page should look and behave exactly like it did before recreation, so that users do not end up on a blank or dead tutorial.

A TutorialPageFragment gets its content in fields: logoBitmap, bottomBitmap, helpBitmap, backgroundColor, title, description and page, plus a PageClickListener called listener. Those fields are probably set by the adapter when it builds the page. When the system recreates the hosting screen, the FragmentManager brings the fragment back through its no-arg constructor. All those fields are then at their defaults, so onCreateView has nothing to draw and no listener to call. The fix is to write each field into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. The bitmaps go in as Parcelables.

The listener cannot be put in a Bundle. The container passed to onCreateView for a page is the ViewPager, and the adapter acts as the click listener, so I cast container to ViewPager and take getAdapter() as the PageClickListener. That assumes the adapter implements PageClickListener and has already been set on the pager when the fragments are restored. Both still need checking in the activity. Storing bitmaps in the saved state can be heavy and could hit transaction size limits. Sharing resources or IDs would be lighter, but that needs changes to how the adapter builds the pages. A test should rotate the device on a tutorial page and confirm that the texts, colour and images are unchanged and that tapping still reaches the adapter.